The profile tiles decide whether to show the "selected" tick by passing only a profile id string, and a profile without an id falls back to an empty string. The selection check should get the whole Profile, matching the adapter's typed callbacks.

Right now ProfileItemViewHolder takes isProfileSelected as a (String) -> Boolean. It calls it with profile.id ?: "", so a profile with no id, such as the placeholder, is checked against an empty string. The adapter is moving from loose lambdas to typed callbacks (AvatarListLambda, ProfileSelectedLambda, IsCurrentProfileLambda), so the view holder's parameter type has to match whatever IsCurrentProfileLambda accepts. I am changing it to (Profile) -> Boolean and passing the profile itself. That also lets the fragment-side check decide how to handle a null id, instead of the view holder making up an empty string.

The tick still shows only when not in edit mode and the check returns true. I need to confirm that IsCurrentProfileLambda really is a (Profile) -> Boolean and that the fragment's current-profile logic compares ids correctly. A test should check that the tick is hidden in edit mode, and shown outside edit mode only for the profile the check accepts, including a profile with a null id.